The games fragment is full of explicit casts that add nothing. Every binding access is wrapped as a cast to TopBarRecyclerBinding, even though the fragment is already typed on that binding. The games list from the observer is cast to List<GameEntry> in several places, and the adapter is cast to a raw RecyclerView.Adapter. This makes the code hard to read and hides real type information behind unchecked casts. I want the fragment to read cleanly and let the compiler check the types, with no change in what users see.

The fragment extends BaseBindingFragment parameterised with TopBarRecyclerBinding. Even so, in onViewCreated, onHeaderClick, showGames and showErrorState it calls getBinding() and then casts the result to TopBarRecyclerBinding before reaching progressBar, searchInclude, recycler and the rest. The games observer casts its lambda argument to List<GameEntry> twice: once to iterate and flag favourites against trackedIds, and once to pass it to showGames. showGames casts its own List<GameEntry> parameter to List<GameEntry> before handing it to adapter.setGames. It also casts the adapter to a raw RecyclerView.Adapter for setAdapter.

The base class's generic parameter probably makes getBinding() return TopBarRecyclerBinding directly, so the binding casts are no-ops. I still need to check that signature in the base class. If getBinding() is declared to return the type parameter, I can drop every binding cast. If it returns a looser type such as ViewBinding, dropping the casts would not compile, and the right fix would be in the base class, not here.

The same check applies to the games observer. Whether the lambda parameter is already List<GameEntry> depends on what observeCurrentUserGames() returns. It is probably a LiveData of List<GameEntry>, and then the casts can go. The setAdapter cast is only valid to remove if the adapter field's type, or whatever createAdapter returns, is a RecyclerView.Adapter subclass. It probably is, since it is being installed on a RecyclerView, but I want to confirm it. Removing that raw cast also clears an unchecked or raw-type warning. The cast inside showGames on its already-typed parameter is redundant whatever the answers are.

I am deliberately not changing anything else. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls, the early return when recycler is null, and the `adapter != null` reuse branch all stay as they are. The NO_GAMES handling that shows the instructions button only for that error also stays. Cleaning up those null checks or restructuring the observers is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral. Local variables like instructions, recycler and currentRecycler keep their declared types. The comments about the adapter being reused and set only when it differs remain accurate, because that logic is untouched.

Since no types change, nothing outside this file should need updating, provided the signatures behave as I expect. If any of them turns out to be looser, I stop and revisit rather than adding a different cast. The main risk is a compile error, which surfaces immediately. There is no runtime edge case, because a cast to the exact static type cannot fail or change dispatch.

For verification, the build itself is the main check: the file must compile with the casts gone, ideally with fewer warnings. Behaviourally, a test or manual pass should pin down that a non-empty games list hides the progress bar and error text and shows the recycler. It should also show that favourites are flagged from the tracked ids, an empty list shows the no-games message with the instructions button visible, and tapping the header hides the error and instructions and shows the recycler again. All of that should behave exactly as before.